Clean up dead and redundant local variables in the clock-in and payroll window, where values are computed and then never used or only passed straight on. The aim is to quiet compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In updateTimeTable, a Date called today is created and a java.sql.Date is built from its time value. That second object is thrown away at once, and today is not used again in the method. I can delete both statements. Neither has side effects beyond allocation, so the switch on direction and the timeOUT handling stay the same. In the window-location helper, wLoc is assigned and then returned right away, so I will return the new WindowLocation(x, y) directly.

The same sweep is happening in PassWord, Employee and the calendar helpers, so this class should match that style. I will leave the imports alone unless Date turns out to be unused elsewhere in the file, which still needs a check. No new test is needed, since behaviour does not change. A compile plus existing clock-in and out paths in updateTimeTable is enough to confirm nothing shifted.